The profile card classes use terse, cryptic local and parameter names for the profile data they bind: `d`, `pData`, and a `kallsItem` that actually holds calories burned. That makes the binding code harder to read and maintain. These names should become clear and consistent across the profile cards, and the cards must behave exactly as they do today.

In ProfileStandardCard.bindData, the incoming Object is cast to ProfileData and held in a single-letter variable `d`. It is then used to read the user, the title, and the icon resource, and it is captured in the click lambda that calls onCardClick, which also takes a parameter named `d`. The sibling ProfileInfoCard calls the same thing `pData` and names its calories item `kallsItem`. None of this is a bug. It is just inconsistent and unclear, so I want one descriptive name, `profileData`, everywhere the cards handle this object, and `caloriesItem` for the calories entry.

This is a pure rename. I keep the cast, the null-user visibility logic, the per-bind listener replacement, and the `openActivityForType(getType())` call exactly as they are. I'm not extracting helpers or restructuring, because that would mix behaviour risk into a readability change. The renamed lambda capture still refers to the effectively final local, so it compiles the same way. No new test is needed beyond existing coverage. If one exists, it should still show that a null user hides `favoriteNumber` and that a click opens the activity for the bound type.